The comment list screen reloads itself from the first page in four places: after a comment is posted successfully, after deleting the only remaining comment, after the detail screen reports a reply, and after the detail screen deletes the only remaining comment. Each spot repeats the same reset-and-reload steps by hand. These reloads should take the same path as the screen's normal pull-down refresh, so that the two cannot drift apart when refresh behaviour changes later. User-visible behaviour should otherwise stay the same.

Each of those branches sets currPage to 1, sets mPullStatus to PULL_DOWN and calls loadListLogic. The comment-posting branch also clears editText_Emoji and resets the hint in tv_add_comment first. The deletion branch and setDetailDeleteLogic only reload when mCommentList holds exactly one item; otherwise they remove the item locally. The reply case in the activity-result handling reloads when ACTIVITY_RESULT_REPORT is true. The three reset steps are identical in all four places, and the class already has an onRefresh callback for pull-down. So the duplication is the real problem: a future change to how a refresh starts would have to be repeated by hand in each spot.

I will call onRefresh from all four places rather than add a new private helper. A helper would just duplicate what the refresh callback is meant to do. Before relying on it, I still need to check that onRefresh performs exactly those three steps and nothing that changes behaviour here, such as toggling the swipe layout's refreshing indicator or resetting other state. If it does more, the programmatic reloads would start to look different to the user. The other branches stay as they are: the local removal when more than one item remains, and the ACTIVITY_RESULT_LIKE handling. A test should check that each of the four triggers ends with currPage at 1, mPullStatus at PULL_DOWN and one page-one request issued. It should also check that deleting with more than one item still removes the item locally without a reload.